The generated GraphQL input classes, such as AddressInput, hold their optional fields in a wrapper type with the unclear name g. They create its values through two overloads of a method that is also just called a: one taking no argument and one taking a value. Anyone reading or extending these classes cannot tell which call means "not provided" and which means "provided, possibly null". The wanted outcome is that every optional field uses Apollo's named Input type with self-explanatory factories. Builder defaults and setters must keep meaning exactly what they mean today.

AddressInput keeps regionId and cityId as g<Integer> and the three strings as plain String. Its builder starts both optional fields at g.a() and wraps the argument with g.a(cityId) in setCityId. The sibling input classes follow the same pattern: ContentLikeInput, UrlInput and ProfileUpdateInput. The trouble is that the same name does double duty. The no-argument overload is probably the "absent" marker and the one-argument overload probably wraps a possibly-null value. Nothing at the call site says so, and the distinction matters because an absent field and an explicit null probably serialize differently.

I'm switching the field types, the constructor parameters and the builder fields to Input<Integer>. The defaults become Input.absent() and the setter wraps with Input.fromNullable. I'm not adding a local alias or a helper around g. That would leave two names for one concept, while the readable type is what callers of the Apollo API already expect. Before I commit to this, I need to confirm that g.a() and g.a(x) really behave like absent and fromNullable, and not like a non-null "present". The class keeps implementing h.

The same edit has to reach every input class and anything else that reads these fields. That includes the builders' other setters, such as the one for regionId, and probably the writers that emit the fields, which still need a look. Some comments still say fields start as g.a(), and they should be updated to match. A test should check four things: a builder with no setters called gives absent fields; a setter called with null gives a defined null; equals and hashCode agree across instances built the same way; and serialized output still leaves absent fields out.